The player screen misbehaves around its service connection. When the user leaves it, the position display keeps being refreshed in the background even though the screen is hidden. Opened without an episode list, the screen crashes on start. If a new-message broadcast arrives before the audio service has connected, the refresh crashes too. The speed button can also be tapped before the service is there. I want the hidden screen left alone while audio plays on, with updates resuming on return. A screen without a list should stay empty and bind nothing. Early broadcasts and taps should be handled quietly.

PlayingActivity binds BackgroundAudioService in onStart and unbinds in onStop. On a device, unbinding does not deliver onServiceDisconnected, so audioService stays set after onStop. The progress tick probably keys off that field, so it keeps running and rewriting the position text while the screen is hidden. Nothing else stops it, because the next onStart only adds a new connection. The direct fix is to clear audioService myself in onStop, right after unbindService. The tick then stops on its own, and the new connection made by onStart starts it again. I prefer this to tracking a separate "visible" flag, since the field already signals whether the screen can talk to the service.

Once audioService can be null while the screen is alive, every use of it needs a look. updateDurationText calls audioService.isPrepared() without a check. It probably runs from the broadcast receiver, which is registered in onResume, and that can happen before the connection arrives. That is a crash today, independent of my onStop change, so it gets a null guard. onSpeedClicked calls cycleSpeed directly and gets an early return for the same reason. Other call sites still need a check that they run only from the connection or the tick.

The no-list case is separate. onCreate apparently leaves episodes null when the intent carries no list. onStart then dereferences episodes.get(episodeIndex) for the image URL and crashes. With no list there is nothing to play, so onStart should return before binding, and onStop must skip unbindService to stay paired. The receiver registration in onResume should be skipped as well, since no views were found. The unregister in onPause currently tests playerReceiver != null. It has to test the same condition as registration, episodes != null, or it throws IllegalArgumentException for an unregistered receiver.

While here, the title ellipsize check compares the text bounds against titleContainer.getWidth() before layout, when the width is 0, so it can never be true. Posting the comparison to the container runs it after layout.

Tests should reproduce device behaviour by telling Robolectric that unbinding does not call onServiceDisconnected. The first test starts playback with the screen set up, then pauses and stops the screen and waits until the service position has advanced by more than 1500 ms. The position text must be unchanged at that point. After start and resume it must change again. The second test builds the screen from a bare intent, runs it to destroy, and asserts that no service connections were bound. It then makes the service unbindable, sends the new-message broadcast, and checks that the duration text still shows the episode's own value instead of crashing.